In the friend invite list, rows are reused without being reset. When an invite has no avatar, or its avatar fails to load, the row keeps showing another user's picture. A slow avatar can also arrive after the row has moved on to a different invite and overwrite it. Worse, accepting or denying an invite acts on whatever invite sits at that list position when the server answers. If the list changed in the meantime, the wrong invite can be removed or turned into a friend. Each row should show only its own user's avatar, and each action should affect exactly the invite that was tapped.

Right now getView in InviteListAdapter takes over a recycled row's ImageView as is. The avatar callback's onSuccess writes the rounded bitmap into that view with no check on which invite the row shows by then. The accept and deny listeners pass only `position` to acceptInvite and denyInvite. Their onSuccess callbacks call `friendInvites.get(position)` when the response comes back. The avatar and the action are therefore tied to a slot, not to an invite. After another invite is accepted or denied, `remove(invite)` shifts everything behind it. A pending callback for a later row then reads a neighbour, or an index past the end. That neighbour is what gets removed, copied into a new Profile for the friend, and dropped from the DAO.

For actions, I pass the FriendInvite itself. The listener already closes over the final `friendInvite`, so the callback can use that object directly. For avatars, on every bind I clear the image with `setImageDrawable(null)` and set the ImageView's tag to the invite the row now shows. onSuccess returns early unless `image.getTag()` is that same invite. I compare with `!=` on purpose. Two invites with equal fields are still different rows, and only the exact object bound last should win. Tagging with the position would bring back the shifting problem. Cancelling in-flight requests would also work, but the request layer probably offers no clean hook for it, and a tag check is local and cheap.

Some edge cases. When no avatar request is made, the cleared image now stays blank instead of showing a stale face. A failed load also leaves the view empty, which is the intended result. A double tap can send two requests for the same invite. The second `remove(invite)` should then have nothing to remove, but I still need to confirm that `remove` on an absent item, and the DAO delete, tolerate that. I should also check that `friendInvites` is the adapter's backing list, so that `remove` keeps the two in sync.

The same stale-image problem exists in the friend, chat member, selectable member and channel member adapters. The channel invites adapter also passes positions to its join and remove calls. They should get the same clear-and-tag pattern and invite-based callbacks so that all the lists behave the same. A test should bind a row to invite A, rebind the row to B, then deliver A's avatar, and check that the image is not A's. A second test should tap accept on one invite and deny on a later one, then answer them in either order. It should check that exactly those two invites leave the list, and that the new friend carries the accepted invite's id, name and avatar.